When a free-tier user has used up their data allowance and taps Connect, the app does not explain why they cannot connect. It should block the connection, keep the VPN disabled, and show the subscription dialog with a message saying the free data limit has been reached, so users understand what happened and how to continue.

Tapping connect already has a special case for expired subscriptions. For the EXPIRED account, the test signs in with a false flag and expects a SubscriptionExpiredDialog. A free account that has hit its data cap, signed in with the flag set to true, has no matching check, so the connect flow probably goes ahead or fails without a clear reason. I plan to reuse SubscriptionExpiredDialog instead of building a new dialog. It already offers the upgrade choices, and only its title needs to change. The free_user_data_has_reached_limit string goes into the choice_dialog_title view. The connect handler has to spot the at-limit state before it starts the VPN, so VpnState must stay DISABLED.

The fake backend needs a new account token whose data usage is at or over the free limit. It also needs a free-user string resource. The test has to pin down three things: the dialog type, the exact title text, and that the VPN state remains DISABLED after the click.